The folder list leaks database cursors. When the list is rebuilt with a fresh adapter, the old adapter's cursor is never closed, and the current cursor stays open after the fragment is destroyed. Repeated refreshes and screen changes pile up open cursors. Every cursor should be released once it is no longer shown.

In FolderListFragment, the refresh path has two branches, the mobile layout and the other layout. Each one either swaps the cursor with mAdapter.changeCursor(c), which closes the previous cursor, or builds a new FolderAdapter around c when createNewAdapter is set or no adapter exists yet. The new-adapter branch simply drops the old adapter, so its cursor stays open. onDestroy removes the refresh listener but leaves the current cursor open as well.

I'll call mAdapter.changeCursor(null) on the old adapter before replacing it, in both layout branches. I'll make the same call in onDestroy after removing the listener, so a refresh can't hand over a new cursor afterwards. The adapter's own close path then does the work, and I don't need to reach into the cursor directly. Both calls need a null check on mAdapter, for the first load and for a fragment destroyed before anything loaded. Whether another path builds FolderAdapter still needs a look. A test should check that after a forced new adapter and after destroy, the earlier cursors report isClosed.